The drawing and scaling code in DrawableSticker is harder to read than it needs to be. It aliases `this` into a local variable, hard-codes π as a long decimal literal, and gives a local in the first-scale branch a misleading name while applying redundant casts. Clean this up so the code says what it means. Rendering, rotation and the initial fit-to-screen scale must behave exactly as they do now.

In the draw method, the code stores `this` in a local `drawableSticker` and then reaches the drawable and the edge getters through that alias. That adds nothing, because it is the same object. I'll call `this.drawable` and the plain `getLeft()`, `getTop()`, `getRight()` and `getBottom()` directly. The integer truncation in `setBounds` stays. So do the translate–rotate–translate sequence around the center and the save/restore pair. The degree conversion currently divides by a float cast of a long π literal. `Math.PI` is the same double value, so casting it to float gives the same result. The comment already explains the radians-to-degrees step, so replacing the literal costs nothing.

In the first-scale branch inside `isNeedsScale()`, the variable `stickyScale` isn't a scale at all. It holds the larger of the screen width and screen height, so `longerScreenSide` describes it better. It is already a float, so casting it again before the division is redundant, and I'll drop that cast. The division, the multiplication by SCALE_FACTOR, the `setNeedsScale(false)` call and the assignment to scaleY all stay the same. This is purely a readability change and needs no edits elsewhere, because the renamed variable is local. A test should check that a sticker with a known drawable size and screen size gets the same initial scale as before; the 1080x1920 screen with a 400x300 drawable from the comment should give 3.6. It should also check that a sticker with angle π/2 gets the same bounds and a 90-degree canvas rotation.